Touching a stacked bar in a combined chart cannot say which segment was hit. A stacked BarEntry keeps only its values and their negative sum, so there is no per-segment vertical span to test the touched y against. Each stacked bar needs to expose the span of every segment, in stack order, so highlighting (and later drawing) can resolve a touch to a single segment.

Today a BarEntry built from a float array stores yVals, sets y to their sum, and computes negativeSum. Nothing records where each segment sits. The combined highlighter needs that to pick a stack index from the touched value and to place the highlight at the segment's upper end. I'll compute the spans once in the constructor, right after calcNegativeSum(), because the negative stacking starts from that sum. The spans go into an array exposed through getRanges(). A single-value bar returns null, and callers already check for null and zero length. Computing the spans in the constructor avoids redoing the arithmetic on every touch.

Negative values stack downward, starting at minus negativeSum and moving up by each value's magnitude, so they end at zero. Positive values stack upward from zero. A test should check a mixed stack, for example {2, -1, 3, -2}. The spans should be [0,2], [-3,-2], [2,5], [-2,0]. Order must follow the input, not the sign. I still need to look at whether any setter replaces yVals after construction, because then the spans would go stale. An empty array gives zero spans, and the highlighter skips it.